In UserSession, getUserRank and getUserLevel return each other's values. Rank comes back as the grade, and level comes back as the grade code. Callers that ask for a user's rank or level therefore get the wrong number, both with a logged-in user and with the stored fallback. Each method should return its own value.

Today getUserRank returns current.getGrade() when a user is logged in. With no user, it reads AppSettings.grade through delegatedProperties[4], and the comment there notes that logout stores -1 in that setting. getUserLevel does the reverse: it returns getGradeCode() or, without a user, AppSettings.gradeCode through delegatedProperties[5]. The bodies are crossed. Rank should come from the grade code and level from the grade. Renaming the methods would be an alternative, but every caller would then have to change. Swapping the bodies keeps the public names and fixes every call site at once. The fix is to move the bodies, and the logout comment goes with them, because it describes the grade setting.

The fallback pairing has to stay intact: gradeCode with index 5, and grade with index 4. A mismatch there would reintroduce the bug on the logged-out path. No other file needs to change, although callers that compensated by calling the "other" method should probably be checked. A test should cover both paths. With a user whose grade and gradeCode differ, getUserRank should return the gradeCode and getUserLevel the grade. After logout, getUserLevel should return -1.